The shift list's view model calls have names that don't match what they do, which makes the list screen hard to read and easy to misuse. "setRange" deletes a scale entry, "getAll" returns one new shift id, "getById" returns alarm ids, and "getBy" takes a group id labelled as a date and reports whether a shift exists. I want names and parameters that say what each call does, with no change in behaviour.

The view model delegates each call straight to the repository. setRange(id, days) calls updatePlantaoIdsAsync, and the fragment uses it when the user confirms deletion, passing the entry's id and group. getById(id) returns the alarm ids that ScheduledAlarm.cancelOnce needs when an entry is switched off. getAll() returns getCurrentLive, which onEditResult observes to open the newly created shift. getBy(date) takes entry.getGroup() and returns a Boolean that applyShiftState uses to decide between refreshing and clearing. The names, and the "days" and "date" parameters, describe none of this. A reader of the fragment has to open the repository to learn what happens, and the comment in onClick already has to explain what setRange really takes.

I'll rename the four methods and their parameters after what they do: deleting an escala, fetching its alarm ids, the new plantão id, and whether a plantão exists. I'll leave the repository calls as they are, so behaviour stays identical. Adding comments at each call site instead would leave the misleading names for every other caller. In this fragment I'll update the four call sites and the onClick comment that names the old method. The casts to Integer and Boolean in the observers stay as they are. Other code that uses the old names probably exists and still needs a look. Since behaviour doesn't change, tests should confirm three paths still work: deleting an entry triggers the group refresh or clear, switching an entry off cancels its alarms, and a successful edit opens the new shift.